The email dialog and the email login screen each carry their own copy of two pieces of logic. One reads and checks the typed address, showing the invalid-email tip when it fails. The other handles the answer to a code request by closing the progress view and then showing either the code-sent tip or the error. The copies can drift apart, so a fix to one screen may never reach the other. Both screens should share a single behaviour for checking the address and for reacting to a code request.

Right now EmailDialog has its own private getEmail, which trims the text in etEmail, tests it against Patterns.EMAIL_ADDRESS and shows email_invalid on a mismatch. Its sendCode also builds an anonymous CallBack that dismisses the progress view and then shows email_code_sent or calls showError. LoginEmailFragment does the same thing in its own copy. I want one owner for this logic. I will move it into package-visible static helpers on LoginEmailFragment: getEmail(Context, EditText) and codeSentCallBack(Context). Both take a Context because the fragment's getString would not be reachable from a static method or from the dialog. The dialog lives in the same package, so package access is enough and nothing is made public. A separate utility class would also work, but the fragment already owns this behaviour, so that seems heavier than it needs to be.

In the dialog, sendCode and submitCode will call the shared getEmail with mActivity and etEmail. sendCode will take its callback from codeSentCallBack(mActivity). The dialog's own choices stay as they are: it still calls showProgressView(getDialog()) and still branches on verifyBind to pick changeEmailSendCode or the other service call. The Patterns import goes away. A test should confirm that an invalid address still shows email_invalid and sends no request in both places. It should also confirm that a successful or failed code request still dismisses the progress view and shows the matching tip.